The navigation back-stack flow in MainScreen, and the view models' list and loading state, go through opaque wrapper types (ab.y0_2, ab.t0_2, ListSource, FeedSource). Readers cannot tell what kind of stream each one is. Use the standard kotlinx.coroutines flow types so the code is readable and idiomatic.

In MainScreen, navController.b.z is typed as ab.y0_2. It is wrapped in new t0_2(...) before being handed to c1.u_2.n, which collects it into state, and the value is cast to k7.j_2 for the current back-stack entry. From how it is used, y0_2 is probably a mutable shared flow and t0_2 a read-only view of it. I want to type the field as MutableSharedFlow and expose it through FlowKt.asSharedFlow. That keeps the read-only view rather than passing the mutable flow directly. The arguments to c1.u_2.n (null, null, composerImpl, 48, 2) stay as they are.

This belongs to a broader swap. The view models move from ListSource/z0_2.c to MutableStateFlow and from FeedSource to asStateFlow. So I still need to check that the type of navController.b.z is declared as MutableSharedFlow wherever it lives, or this file will not compile. A test should confirm that the current route still updates on navigation, and that route stays null before the graph has a current destination.